The home screen's favorites section is hard to read and hard to maintain. Its layout code calls helpers with unclear short names for alignment, full-size modifiers, measure policies, padding, text alignment, string lookup and font weight. Some of these helpers also open composer groups and apply node updates inside themselves, where nobody can see them. I want the section to use the plain Compose API names and to show its group and node-update steps directly in the code. The rendered section and its recomposition must stay exactly as they are, so the code can be checked and changed with confidence.

HomeFavoritesSection builds a box that fills the screen and is centred. Inside it sits a column holding a bold "favorites" title, followed by a row of items read from the SnapshotStateList in $it. Most of this goes through helpers with unclear names. o0.a_2.a_3.f holds the box alignment and o0.a_2.a_3.n the column's horizontal alignment. s.i1_2.t() gives the full-size modifier and s.m_2.a gives the column measure policy. x.s0_2.l1 pads the title, a0.c_2.t0 looks up the string, u1.u_2.x_3 is the font weight and a2.f_2(3) is the text alignment. Reading the section means guessing what each of these returns.

Two of the helpers are worse than the rest because they hide composer bookkeeping. The box measure policy call takes the group keys -1990474327 and 1376089394 as arguments, so it opens replaceable groups and remembers a box measure policy all in one call. The column updater helper takes the composer, the four values and their four setters, then returns a SkippableUpdater, so it applies every node update out of sight. The file's own comment says every group start must match an end in reverse order, and that a mismatch corrupts the slot table. Checking that by eye is impossible while starts are buried inside helpers.

I am writing those steps out where they happen. For the box I call startReplaceableGroup(-1990474327), then BoxKt.rememberBoxMeasurePolicy(boxAlignment, false, composer, 0), then startReplaceableGroup(1376089394). That is the same order and the same keys, so the group structure should not change. After that I need to confirm that the matching ends further down still pair up. Each node update becomes one call on a small ComposeNodes.set(composer, value, setter) utility, in the order the comment fixes: measure policy, density, layout direction, view configuration. After those updates comes enableReusing, and then ComposeNodes.skippableUpdater(composer) supplies the value passed to the materializer. The column gets the same treatment, with disableReusing in front of its four updates. I still need to check whether a matching disableReusing should come before the box updates in the lines around the node creation.

I could have inlined the full remember-and-compare logic of each update right at the call site. That would add four near-identical blocks per node, and the other item classes repeat the same pattern. One small set utility keeps each update on a single readable line and still shows every update and its order. For the simpler values I use the real API names: Alignment.Companion.getCenter() and getStart(), Arrangement.INSTANCE.getTop(), SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ColumnKt.columnMeasurePolicy, FontWeight.Companion.getBold(), and stringResource with a changed value of 0. Padding and text alignment go through ComposeJava.padding and ComposeJava.textAlign(3), because calling those from Java is awkward. The updater local becomes Object, since the materializer only passes it through.

The risky edge cases are the hidden behaviours I am now writing by hand. If the old box helper opened the groups in a different order, or did more than I think, recomposition will throw or draw the wrong thing. I should read that helper once more before I replace it. The padding values stay the same, 4 on three sides and 8 on top, and the Texts.text arguments other than alignment are not touched. Nearby classes such as HomeHistoryItem, MenuInfoItems and NotificationItem are getting the same move to readable names, so this file should match them.

A test should compose the section with a few favorites and check the title text, its bold weight and its alignment. It should also add an item to the snapshot list and check that the row shows it without the section being rebuilt. Finally, it should force several recompositions in a row to prove that the group starts and ends stay balanced and nothing fails in the slot table.